The ticketing location screen starts a background load of products when its view is created, but nothing cancels that load when the view is torn down. If the user leaves the screen before the load finishes, the result is still delivered to the main thread and touches the adapter of a dead view, which can crash or leak the fragment. The load should stop when the view goes away.

Today onCreateView builds the period list, then calls getTicketingCache().getProductsFor(location) with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and only afterwards attaches the product adapter. The subscription is fired and its returned handle is discarded. The callback then updates the product list through showProducts. Because nobody holds the subscription, it outlives the view. A late result can reach binding and productAdapter after onDestroyView, and the pending chain keeps the fragment reachable until the cache call completes.

I plan to keep the returned Disposable in a field and dispose it in an onDestroyView override before calling super. I'm tying it to the view lifecycle, not onDestroy, because the subscription is created in onCreateView and feeds view state. A fragment on the back stack can be recreated, and each onCreateView then makes a fresh subscription. I null the field after disposing so a second teardown doesn't act on a stale handle. The null check covers a view destroyed before the field was set. A CompositeDisposable would be overkill for one stream. A test should check that after onDestroyView the subscription reports isDisposed and a delayed emission never calls showProducts.